The first parameter of `logOnExWithEam` in `SSOApiAdmin` is named `obj`, and its Javadoc repeats that name. This says nothing about what callers must pass in. It should carry a descriptive name, with matching Javadoc, so the method is easier to read and call correctly. Behavior stays the same.

Right now `logOnExWithEam` takes an `Object obj`, casts it to `String`, and passes it to `logOnEx` with `timeStamp` and `strIP`. If the result is `RET_SUCCESS`, it then calls `attachApplication` with `applicationCode`. The cast and the way it is passed on to `logOnEx` show that the argument is the encrypted login payload. The name `obj` hides that, and so does the `@param obj` tag. I'm renaming the parameter to `encLoginData` and updating the Javadoc tag so they agree.

I'm keeping the declared type as `Object` and the cast as it is. Narrowing it to `String` would change the method's signature, and existing callers or reflective users may depend on that. Callers pass arguments by position, so a rename breaks nothing, and no other file needs to change. No new test is needed. If there is an existing test, it should still show that a successful `logOnEx` leads to `attachApplication` being called, and that a failure code is returned without attaching.